The text-change watcher handles only some of its kinds. The logic for the resend-timer kind and the search-view kind is missing, so a reader cannot see what those kinds were meant to do. Nothing in the app creates a watcher of either kind. I want that logic kept in the file as readable, explained reference that does not compile, so the build does not change.

Today `onTextChanged` in `TextInputWatcher` switches on the kind. Kind 2 cancels and restarts the fragment's `timer`, calling `Checks.throwUninitialized("timer")` when it is null. The default branch handles `MessageComposeFragment`. There are no branches for kinds 3 and 4. Kind 3 follows the kind 2 pattern on a `ResendTimerFragment`: it stores the newest text in `queryText`, then cancels and restarts the timer, so the stored query is always the latest text. Kind 4 drives a `SearchView`. It updates the visibility of the clear and voice views, refreshes state through `s()` and `v()`, and notifies `d0` only when the text differs from `q0`. I record one ordering rule in a comment: that comparison has to run before `q0` is overwritten, or it would always see equal text.

I put these branches inside a block comment rather than compiling them, because nothing constructs a watcher of kind 3 or 4. Compiling them would pull `SearchView` and `ResendTimerFragment` internals into the build for no caller. Deleting them outright would lose the reference. One thing I still need to check is every place a `TextInputWatcher` is created, to make sure none passes 3 or 4. Such a value would fall through to the default branch and be cast to `MessageComposeFragment`. I am applying the same treatment to the other dispatchers with unused kinds. A test only needs to confirm that kind 2 and the default path behave exactly as before.